The web view screen still colours its status bar through the old ActivityColorUtils helper, while other screens have moved to the shared status bar utility. This screen should use that same shared utility, so status bar colouring stays consistent across the app and the old helper can eventually go.

Right now BuffWebViewActivity's onCreate calls ActivityColorUtils.applyColor with R.color.common_item_background before inflating its layout. Other screens, XActivity for example, import StatusBarUtils from com.kwai.chat.components.utils.statusbar. That class's two-argument setStatusBarColor takes an Activity and a colour resource id. It clears translucent status, enables drawing the system bar background, sets the colour, and on API 23 and above clears the light-status-bar flag. I switch the import and the call to StatusBarUtils.setStatusBarColor with the same resource, and keep it at the same spot, before inflateLayout.

I don't use StatusBarHelper, since it only forwards to StatusBarUtils under an older name. ActivityHelper.init doesn't fit either: it draws the content under a transparent status bar, and that is meant for full-screen pages, not a page with a title bar. I still need to check what applyColor did beyond the status bar, such as navigation bar colour or icon colour. The navi_back_white icon suggests a dark bar, so the default light icons should be right. A quick check should confirm the bar shows common_item_background on both old and new API levels.